The relic texture mixin has eight @ModifyArg handlers named texture0 through texture7. Each one rewrites the texture argument of a different render-type call inside renderByItem. From the name alone you can't tell which handler covers which call. This matters most because two targets share the name entityCutoutNoCull: one lives on CMRenderTypes and the other on RenderType. That makes Mixin errors, stack traces and future edits hard to follow. Each handler should have a name that says which render-type call it intercepts. Behaviour must stay exactly the same.

Right now the mixin declares eight private handlers, texture0 to texture7. Each is a @ModifyArg on renderByItem (also listed under its mapped name m_108829_) at an INVOKE of some render-type factory, with index 0. Every body does the same thing: it returns RelicVisuals.texture(texture). The only thing that tells them apart is the target descriptor in the annotation. The names carry no meaning and only record the order of declaration.

This bites in practice. When Mixin reports a failed injection, or a crash trace passes through one of these handlers, the log shows something like texture3, and I have to go back and read the target string. The two entityCutoutNoCull targets are the worst case. One is on CMRenderTypes, the other is vanilla RenderType, and texture0 versus texture3 gives no hint of which is which. The file already has a comment pointing out this clash.

I'll name each handler after the call it intercepts:
- cmCutoutTexture for CMRenderTypes.entityCutoutNoCull
- cutoutZOffsetTexture for RenderType.entityCutoutNoCullZOffset
- armorCutoutTexture for armorCutoutNoCull
- cutoutTexture for RenderType.entityCutoutNoCull
- eyesTexture for CMRenderTypes.eyes
- cmEyesTexture for CMRenderTypes.CMEyes
- ghostTexture for getGhost
- glowingTexture for getGlowingEffect

The "cm" prefix only goes where a vanilla or CMRenderTypes name would otherwise collide or read ambiguously. I considered collapsing everything into one handler with several targets, but @ModifyArg takes only a single @At. The targets also differ in their remap setting: the first five use remap = true and the last three use remap = false. Keeping the handlers separate preserves that per-target setting and leaves the annotations untouched. This is purely a rename.

Edge cases are few. Mixin handler names are private to the mixin class and are mangled when merged, so renaming them shouldn't change how injection resolves. Injection depends on method, at, target and index, and none of those change. The new names have to be unique within the class, and they are. I also need to make sure nothing else refers to the old names. An access widener, a Mixin config, or another mixin could in theory name a handler explicitly, though that would be unusual for @ModifyArg. I'll grep the project for texture0 through texture7 before finishing. The surrounding comments name the targets, not the handlers, so they stay correct.

Beyond that search, no other code should need to change. RelicVisuals.texture is called the same way from every handler, and the class header and annotations remain as they are.

There isn't much to assert in a unit test for a rename. The useful check is that the mixin still applies cleanly in a dev environment and a production-mapped environment, with no "could not find target" or unused-injector warnings for any of the eight handlers. Then a relic item rendered in each affected path (cutout, z-offset, armor, eyes, CM eyes, ghost, glowing) should still show the replaced texture from RelicVisuals. If the build has Mixin's debug.verify or strict injection counts turned on, that would confirm each handler still matches at least once, same as before.